The user properties dictionary class is very hard to read and maintain. Its base class, the property type it handles, the dictionary and array types, the key it reads, and the methods it calls all have short, meaningless names, so nobody can tell from the code that it reads and writes an array of property dictionaries. The same problem runs through related wrapper classes. I want these classes expressed in terms of clear, descriptive PDF object and method names, so the code can be reviewed and extended safely. The behaviour must stay exactly the same, including the public methods' semantics.

Today `UserProperties` extends `bi3`, and its constructor calls `k(...)` with `USER_PROPERTIES_TYPE`. Its methods reach into the underlying dictionary through `z()`, look up the entry `lz.y2`, cast it to `az`, and work directly on that array's `a` list. After adding or removing they call `i()`. The property type is `vk3`. None of these names says what it is. What the class actually does is keep an array of property dictionaries under one key. `addUserProperty` appends a property's dictionary to that array. `removeUserProperty` drops it, and returns early on null. `getUserProperties` wraps each element in a new property object that points back to this owner. `setUserProperties` replaces the whole array.

I plan to rename rather than restructure. The base becomes `PdfAttributeObject` with `setOwner`, `getCOSObject` and `notifyChanged`. The dictionary and array types become `CosDictionary` and `CosArray`, with `getDictionaryObject`, `getObject`, `remove`, `setItem` and the `elements` list. The key becomes `CosName.P` and the property type becomes `PdfUserProperty`. I want to avoid tidying logic in the same step. A rename that changes no behaviour is easy to review, while also adding helpers or null handling would mix two kinds of risk. So the casts, the loop, and the empty `onUserPropertyAdded` hook stay as they are, and so does the fact that `setUserProperties` does not call the change notification.

The renames are shared, so other classes have to move with this one. `PdfDictionaryWrapper` needs `CosObjectable`, `CosName.TYPE`/`OBJ`, `PdfXObject.createXObject` and `PdfAnnotation.createAnnotation`. The base class, the property class and the Cos types need the same treatment, and I should probably search for any remaining callers of the old names. Tests should show that the behaviour is unchanged. A new instance gets its owner set. Adding a property puts its dictionary into the P array and notifies. Removing null does nothing. Removing a real property takes it out of the array. Setting replaces the array. Getting returns wrappers in array order.